The player base classes and the playback service use hook and method names that don't say what they do. For example, the hook that runs once the service is bound is called as if it showed an editor dialog. Those names are being cleaned up across the app. The browser screen needs to follow the new names and keep its behaviour: pause in-app playback while a page is shown, and refresh the web view when playback starts.

The browser activity overrides two inherited names and calls one service method whose meaning is unclear. It overrides `maybeShowEditorDialog`, which is really the callback for the service becoming available, to call `playService.pauseForBrowser()`. It calls the same method again in `onResume` behind a null check. It also overrides `reloadWebView`, which actually fires when playback starts, to cycle `binding.webView` through `onPause` and `onResume`. The base activity, fragments and service are moving to clearer names: `onServiceReady`, `onPlayStarted`, and `pause` on the service. The `@Override` annotations mean this class fails to compile until it follows. Without them, the hooks would silently stop being called.

I rename the overrides and switch both pause calls to `pause()`. I still need to confirm that `pauseForBrowser` did nothing beyond a plain pause. `onServiceReady` assumes `playService` is non-null, as the old hook did. A test should check three things: binding the service pauses playback, resuming the screen pauses it again, and a play-start event still refreshes the web view.